When a user starts a new search while the previous one's video detail requests are still in flight, results from the old search can land in the map markers and video list after the screen has already been reset. The new search then shows videos and locations that belong to the earlier query. Starting a search should discard everything from the previous one, so that only the current search's results ever appear.

Right now clearData resets the counters, clears mapLocationList, latLangList and videosList directly, and posts an empty Success. getYtVideoDetails launches a coroutine on viewModelScope with Dispatchers.IO that fans out async requests over a snapshot of userList. Each request merges its local lists into the shared ones under mutex. Nothing ties that coroutine to a particular search, so a request started before the reset can still take the lock afterwards and append stale data. The clearing also happens outside the mutex, so it can interleave with a merge.

I plan to keep a reference to the launched Job and cancel it at the start of clearData. I also want the three clears to run under the same mutex the merges use. That makes clearData suspend, so its callers need checking to confirm they already run in a coroutine. Cancelling alone isn't enough, because a request may finish its network call and already be waiting for the lock. So inside the lock I call ensureActive() before merging, which lets a cancelled job bail out instead of writing. An in-flight HTTP call may not stop on cancel, but its result is dropped at the lock. The repository is also getting synchronized writes for its own concurrently filled collections. A test should start one search, start another before the first one's details return, and assert that only the second search's videos and locations remain.